The chat message adapter no longer builds against the rest of the project. It still depends on an image-loading entry point and a debounced-click helper whose packages no longer resolve. Its "介绍：" intro label sets rich-text node properties that have since been renamed or retyped. The screen should keep working exactly as users see it today. AI avatars load from the resolved head URL and show the default avatar as a placeholder. Avatar and intro taps stay protected against double taps. The intro label stays bold at 14dp with its icon.

Right now the adapter loads the AI avatar in two places: the normal message row and the loading row. Both go through a chain whose names are unclear: I0000_2.I000O(it), then loadImage with ImageUrlUtils.resolveUrl, then I010OoO with the wd_tx mipmap, then I0I1OliIO0(it). From where they sit in the chain, these are probably a request builder, the placeholder and the target. The taps on ivHeadImg and ivOpenIntroduction use clickNoQuick imported from click, and that import no longer resolves. The neighbouring fragments already load images with Glide.with(view).loadImage(...).placeholder(...).into(view), and the script list adapters with Glide.with(view).loadImage(...).into(view). The fragment also uses clickNoRepeat from ext, so I'll move this file onto the same pieces.

For the avatars, I'll replace the unclear chain with Glide in both rows and keep the same resolved URL and the same wd_tx placeholder. The loadImage extension on the Glide request manager is already used elsewhere with ImageUrlUtils.resolveUrl. resolveUrl returns null for an empty URL, so the placeholder still covers a missing headUrl. For clicks, renaming every call site to clickNoRepeat would work. But an import alias, ext.clickNoRepeat as clickNoQuick, keeps the call sites as they are and limits the change to the imports. MineFragment already uses aliased imports, so the style fits the project.

For the intro label, RichTextView's TextNode now exposes bold rather than isBold. Its textSize is a Float, which the view passes to AbsoluteSizeSpan and to the paint. So 14.dp has to become 14.dp.toFloat(). drawablePadding stays an Int, so 4.dp needs no change there. drawableLeft still goes through ThemeUtils.getMipmapRes, which keeps the night-mode icon choice.

Before building, I'll check that the click import and the loadImage import from com.melnobex.qifo.exts resolve in this file. I'll also look over the rest of the file for other uses of the old loader or the old node property names. In the app I want to confirm three things. Avatars in both the normal and loading rows show the placeholder and then the image. A quick double tap on the avatar opens the head preview only once. The intro label stays bold at 14dp, with its icon and 4dp gap, in both day and night mode. A unit test on ImageUrlUtils.resolveUrl would pin down that absolute URLs pass through unchanged, relative paths join the base URL with a single slash, and empty input gives null.